In the appointment search results, taps on a time slot and on the "next available date" link are handled by general-purpose click handlers. The slot handler has to be given two placeholder null arguments at every call site because this screen has no use for them. That makes the adapter harder to read and easy to get wrong as the listeners are tidied up across the app. I want these taps handled by appointment-specific handlers that take only what this screen supplies. What the user sees must not change: tapping a slot still starts booking that slot, and tapping the date still jumps to the next available date.

Today the adapter wires up time-slot taps in four places: the three day columns that fill scrollView1, scrollView2 and scrollView3, and the single-list path that fills scrollView. Each one builds a SlotTimeClickListener with the mode value 1, the slot item, the activity, the adapter's searchParams, two literal nulls and the appointmentAvailability. Separately, the next-available-date text gets a NextDateClickListener built from the adapter, the availability, nextApptDate and the availabilities list. Right after that the code hides sendRequest and shows actionBar.

The two nulls are the real smell. This screen never has values for those two constructor positions, so every call site carries dead arguments. Someone changing the generic listener could start relying on them without noticing that this caller always passes null. The other files touched in the same pass follow the same kind of cleanup, replacing opaque dispatch-style calls with named ones and renaming a generic ViewClickListener to a purpose-named one. So I'll give the adapter's listeners names that say what they do, with constructors that match what the adapter passes.

For slot taps I'll use a booking listener whose constructor takes the mode, the slot item, the activity, searchParams and the availability, with no null placeholders. For the date link I'll use an appointment-specific listener with exactly the same four arguments NextDateClickListener gets now. I could add an overload to SlotTimeClickListener that fills in the nulls, but that keeps the general class coupled to this screen and hides the dead parameters instead of removing them. A dedicated listener makes the contract explicit.

Behaviour has to match exactly, so before switching I need to read what SlotTimeClickListener does with mode 1 when both optional arguments are null. The booking listener must follow that same path: same target screen, same extras taken from the slot item and searchParams, same use of the availability. If the old listener had any branch that ran only when those arguments were null, it has to be carried over, not dropped. The mode literal 1 stays the same at all four sites. I'm not touching the surrounding code that sets the text, makes the view visible and creates or updates the AvailabilitySlotTag on each scroll view. For the date link, the new listener receives nextApptDate and availabilities exactly as before, so jumping ahead should behave identically.

Outside this file, I still need to check every other user of SlotTimeClickListener and NextDateClickListener. If this adapter was their only caller, they can go. If not, they stay for the other callers, and I should make sure nothing shared between old and new listeners drifts apart. The booking and date listeners also have to exist with exactly these constructor signatures, or the adapter won't compile.

A test should tap a time slot in each of the three day columns and in the single-list layout. It should check that booking starts for the tapped slot item, with the adapter's searchParams and the row's availability, and that the mode is still 1. A second test should tap the next-available-date view and check that the list moves to nextApptDate using the same availabilities list. A quick check that sendRequest is still hidden and actionBar still shown after the date link is set up would confirm the surrounding flow is intact.